Unlocking securities for an account can crash or fail to update the UI. The unlock flow runs on the default background dispatcher and writes loading, error and pagination state from there. Those state updates need to reach observers reliably whichever thread does the work.

Inside `unlock`, all the work sits in `runOnDispatcher(schedulerProvider.defaultDispatcher)`, and that includes the writes to `loadState` and `paginationState`. These look like LiveData holders. Assigning `.value` on a LiveData from a thread other than the main thread throws, so the very first `NetworkState.IsLoading` write probably fails before the request is ever made. I could move the work back to the main thread, or wrap just the writes in a main-dispatcher context. The simpler fix is `postValue`, which is made for background writers and hands delivery to the main thread.

There is a side effect to keep in mind. `postValue` merges updates that arrive close together, so an observer might never see `IsLoading` if `None` or `Error` is posted right after it. That should be fine for UI state. The error path still leaves `paginationState` untouched. I should check other methods in this repository for the same pattern. A test with an instant-executor rule should confirm that unlock ends in `None` with the new pagination on success, and in `Error` on failure.